The star-rating code in the ad load listener is hard to follow. Its locals are named `decimal` and `integer`, which say nothing about what they hold, and the arithmetic has a redundant cast. The same block exists in the advert load callback. Both should read clearly as "rating in stars" and "number of full stars", and the star icons shown must not change.

The listener takes `ad.h`, divides it by 20 and stores the result as a double in `decimal`. It also stores the integer quotient in `integer`. If the double is at most 5, it fills the leading views in `holder.starViews` with full stars. It adds a half star when the double is larger than the integer part, and marks the remaining views up to 5 as empty. The logic is fine, but the names describe types instead of meaning. The `(double)` cast adds nothing, because multiplying by 1.0 already promotes the value to double.

I'll rename the two locals to `stars` and `fullStars` and drop the cast. The comparisons, bounds and drawables stay exactly as they are. `AdvertLoadCallback` has the same block built on `advert.getStarLevel()`, so I'll make the same edit there to keep the two consistent. Any test should confirm the rendering is unchanged: a value from 0 to 100 divisible by 20 should show only full and empty stars, and one in that range that isn't should show a half star at index `fullStars`.